The order-totals serializer (`PriceBreakdownSerializer`) and the money serializer are written against "ConversionOrder" types. The order data belongs to a conversation, and the model types should be the `ConversationOrderTotals` and `ConversationOrderMoney` types. As long as the serializers name the old types, they do not line up with the models they are meant to handle. That breaks the build, or decoded totals end up in the wrong type. I want both serializers to read and write the conversation order types, with no change to the encoded form or field order, so existing payloads still decode the same way.

`PriceBreakdownSerializer` today implements `GeneratedSerializer<ConversionOrderTotals>`. Its `deserialize` opens a structure and loops until every element is consumed. Only then does it close the structure and build a `ConversionOrderTotals` from the seen-mask `i` and five values cast to `ConversionOrderMoney`: subtotal, discount, shipping, tax and total. `serialize` reads total, tax, shipping, discount and subtotal into `ConversionOrderMoney` locals before it opens the structure, then writes them in index order. Every order-model type reference in the class uses the "Conversion" spelling. The need is to make it the conversation order model, so the fix is to point the generic argument, the return type, the constructor call, the casts and the serialize parameter and locals at `ConversationOrderTotals` and `ConversationOrderMoney`.

I considered a narrower fix that keeps the old names, either through an alias type or by leaving the model under its "Conversion" name. That would keep a misleading name across every serializer and model, so I prefer to switch the references outright. I am leaving the local and parameter names such as `conversionOrderTotals` and `conversionOrderMoney2` as they are. They are only identifiers, and renaming them would be churn with no effect on behaviour. The descriptor, `ENCODED_SIZE`, the element indices and the decode/encode logic stay untouched, so the wire format should not move.

Elements are optional and may be null, so the casts on decoded values have to tolerate null. A cast to `ConversationOrderMoney` passes a null through just as the old cast did. Serialization still writes null fields only when the format asks for default values, and that rule does not change. I still need to check that the totals constructor taking the seen-mask plus five money values exists with this shape on the conversation type.

Other places need the same update. `MoneyValueSerializer` must become `GeneratedSerializer<ConversationOrderMoney>` and construct `ConversationOrderMoney` from `i`, `j` and the two strings. `UserSerializer` moves from `KSerializer` to `GeneratedSerializer`, which needs the import and the super call in `typeParametersSerializers` changed to match. The remaining references to the old type names probably need a search across the project. A test should round-trip a `ConversationOrderTotals` in which some money fields are null and others are set. It should check that the decoded object has the right type, that each amount comes back in its own slot (subtotal, discount, shipping, tax, total), and that the encoded output matches what was produced before.